When the quick-note screen is rotated and the user then taps an item in the notification list, the note is sent but the screen does not close, and no OK result reaches the caller. After a rotation the note should still close the screen and report success, as it does without one.

Right now NotificationFragment stores its host in mThisActivity during onCreate, by casting getActivity() to NotificationActivity. The comment in the test hints that this list fragment is retained, so onCreate runs only once. After a configuration change the fragment survives, but mThisActivity still points at the destroyed NotificationActivity. Anything that later finishes the screen or sets its result through that field therefore acts on the dead instance. The new one stays open with no RESULT_OK.

The fragment's view is rebuilt for every new host, so onCreateView is the natural place to take the reference again. I'm moving the cast there and keeping the note that it throws ClassCastException when the host is another activity. I'm also adding a line explaining why it lives there. onAttach would work too, but putting the cast beside the view setup keeps it next to the code that uses it. I'll still check whether any code touches mThisActivity before onCreateView runs. A test should build NotificationActivity, recreate it, and click the first list item. It should then confirm that the current activity closes with RESULT_OK.